The car-parking page can't be reached from the app's home screen. The test's comment claims the home page opens it, but the home page has no handler for its parking entry. Tapping the parking tile on the home screen should open the car-parking page, as the other home entries open theirs. The test should verify this path from the home screen instead of assuming it.

FragmentHomepage maps most home tiles' view ids to a page class in a switch. There are cases such as home_offer pointing to OfferActivity, but there is probably no home_carparking case, so a click on that tile does nothing. The test's openPage builds CarParking_Page directly from a hand-made Intent. That is why it still passes even though the real entry point is missing. The fix on the homepage side is to add a home_carparking case that sets page to CarParking_Page, which also needs a new import. It reuses whatever start logic the other tiles use, so no separate listener is needed.

In the test, openPage should start where a user starts. It builds MainActivity and idles the main looper so the homepage fragment is attached. It then clicks R.id.home_carparking and reads the next started activity from the shadow. It asserts that the intent's component class is CarParking_Page, then builds the page from that same intent. That pins down the wiring itself, and the existing wait for carparking_listView to fill still applies afterwards. I still need to check that MainActivity shows the homepage fragment by default.